The URL stream handler lookup in Test2 (and the matching code in the HTTPS request class) is cluttered. Handler results are assigned to a local that is never read, and single-use temporaries exist only to be returned or thrown. This is a cleanup so the code reads directly. Behaviour must stay exactly the same: vendor selection, the properties dump to stderr, and the "JAVA VENDOR UNKNOWN!!" message.

In Test2.getURLStreamHandler, each branch does `return streamHandler = (URLStreamHandler)Class.forName(...).newInstance()`. The `streamHandler` local starts as null and is never read after those assignments, so it is dead. In the ClassNotFoundException fallback, the code puts System.getProperties() into a `Properties prop` just to call list(System.err). It also builds an `IOException ioex` only to throw it on the next line. Neither temporary adds anything. I'll return the instance directly and call System.getProperties().list(System.err) inline. I'll throw the new IOException in place, keeping the "JAVA VENDOR UNKNOWN!! :" + szVendor text. Once `prop` goes, java.util.Properties has no other use here as far as I can tell, so that import goes too. It's worth a quick check that nothing else in the file still uses Properties.

The same pattern shows up in the HTTPS request class and its getURLStreamHandler, and in a couple of one-line return temporaries in XMLPropertiesCustomizer. I'll clean those up in the same way so the code stays consistent. I'm not reworking the vendor branching. The order is unchanged: Sun first, then IBM, then the Sun fallback. InstantiationException and the other exceptions still fall through to the outer catches. Nothing changes at runtime, so existing tests should still pass. A useful pin would assert that an unknown vendor with a missing handler class still raises IOException with the vendor in the message.